Every club list adapter (the member job-setting list, member list, applications, ranks, commission and others) keeps its own action-listener field and setter, and null-checks it before each click. This is the same boilerplate copied many times. Listener storage should be shared once across these adapters, with click handling in each adapter kept to its real dispatch logic.

Right now ClubUserJobSettingAdapter, like its siblings that extend ClubRowAdapter, declares a private mActionListener, exposes setActionListener, and wraps the call in onClick (mActionListener.onItemClick(bean)) in a null check. Only the listener interface differs between adapters. I want ClubRowAdapter to take the listener type as a second type parameter and own both the field and the setter. Each subclass then just declares its own ActionListener interface as that parameter. Callers keep calling setActionListener unchanged. I prefer this over a shared listener interface, which would force every adapter's callbacks into one shape.

With the field moved into the base, I drop the per-adapter null guards. That only holds if the base never hands out a null mActionListener, for example by defaulting to a no-op. I still need to confirm how ClubRowAdapter does this, because otherwise a click before the listener is set would throw. The unused R import in this file also goes. A test should check that clicking a row before any listener is set does not crash, and that once a listener is set, onItemClick receives the clicked bean.